Several Robolectric test classes for the audio screen each carry their own word-for-word copy of the same test bodies. These cover the shuffle and repeat modes surviving a restart, sharing a track from the context menu and from the options menu, the track-info tags of an asset track, and the server statistics of a live stream. Each copy is written against the shared screen driver. When any of these behaviours changes, every copy has to be edited in step, and the copies can drift apart. Each scenario should be written once, in a single shared place, while every test class keeps the same test names and checks the same behaviour.

In this test class, four tests spell out their scenarios in full through the `user` driver. `shuffleAndRepeatChangeTheModesKeptAcrossARestart` taps the shuffle and repeat indicators and checks the five toasts in turn. It then picks `shuffle_mode_on` and `repeat_mode_single`, reopens, and asserts that both menu items are checked and that the repeat button's drawable was created from `ic_repeat_one_black_24dp`. `sharingSendsTheTrackOrTheOneNowPlaying` shares row 2 from the context menu and expects "Listening to Tone C". It then taps row 1 and shares from the options menu, expecting "Listening to Tone B". The two track-info tests either seed `ShadowMediaMetadataRetriever` for `tone_a.wav` or serve a fake status page for a stream, then read the info dialog's fields.

The other audio test classes hold the same bodies, character for character, with the same row indices, strings and IDs. That duplication is the problem. Every one of these bodies already goes only through `user`, the `ScreenDriver`, apart from the static helpers `ScreenDriver.toast()` and `ScreenDriver.text(...)`, `shadowOf`, and `ShadowMediaMetadataRetriever.addMetadata`. So the natural home for each scenario is an instance method on `ScreenDriver`. I'm adding `keepsTheModesAcrossARestart`, `sharesTheTrackOrTheOneNowPlaying`, `showsTheTagsOfAnAssetTrack` and `showsTheStatisticsOfALiveStream`, each with a short doc comment. Inside the driver, the calls lose their `user.` prefix: `tap`, `pick`, `pickFromContextMenu`, `reopen`, `menu()`, `screen`, `row`, `asset`, `serve`, `streamFrom` and `awaitInfoDialog`. The two track-info methods keep `throws Exception`, as the tests they come from declare it.

A shared abstract base test class was the other option, since the classes clearly have the same shape. But they differ in which scenarios they include: one class has the asset-tags test and another doesn't. Each also has its own setup. Putting scenarios on the driver lets each class opt in with a single call and keep its own `@Test` names, so the test reports don't change. It also fits the existing pattern, where the driver already holds higher-level helpers such as the permission-result and awaiting helpers.

Inside the driver, assertions need `assertEquals` and `assertTrue`, and I should check that the driver imports them statically. It will also need `Intent`, `ImageButton`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `Dialog`. The driver is generic, `ScreenDriver<T extends Activity>`, and `shadowOf(screen)` must still resolve to the shadow whose `getNextStartedActivity` is used. That probably works because `screen` is typed as an Activity.

In this class, once the bodies move, the imports `Dialog`, `Intent`, `MediaMetadataRetriever`, `View`, `ImageButton` and `ShadowMediaMetadataRetriever` go unused and should be removed. I keep `DataSource` and `shadowOf`, since other tests here probably still use them, and I need to check that before compiling. The other test classes get the same treatment. Each drops whichever imports its remaining tests no longer use: one keeps `Intent` and another keeps `Dialog`, for instance.

Edge case: the helpers bake in this fixture's row order, with row 2 as Tone C, row 1 as Tone B, row 0 as the asset tone and row 3 as Live Radio. They also bake in the description strings "A short low tone" and "A live stream". So every caller has to set up the same track list. All current callers already assert exactly these values, so nothing changes for them, and the doc comments will make the assumption visible. No new test is needed. The existing test methods should keep passing unchanged in every class, and that is what confirms the behaviour pinned down is identical: the toast sequence, the persisted menu checks and drawable, the two share texts, and the dialog fields, including `album_text` being GONE.